Several settings test classes each carry their own private copy of the same looper-waiting helper, and two also carry their own recursive fragment lookup. The copies have already drifted apart. Some run the main looper at least once before checking the condition. Others skip the looper entirely when the condition already holds, and that misbehaves with the click debouncing, which waits for a looper pass between taps. I want one shared wait behaviour and one shared fragment lookup, used by all these tests. That way every test waits the same way a device does, and a fix only has to be made once.

Today AlarmGreetingFragmentTest has a private await that idles the main looper and yields in a do-while, so it always runs at least one pass. It then asserts the condition after up to 10000 ms. CameraSettingsTest has the same do-while version. CloudFragmentTest, AiRecognitionTest and SettingActivityTest use a plain while loop, so they never idle the looper if the condition is already true. AlarmGreetingFragmentTest and CloudFragmentTest also each have a private find that walks getFragments and child fragment managers looking for their own fragment class.

The drift is the real problem. The at-least-once loop exists because the click debouncing only releases after the looper runs, and the comment says so. The while-loop copies quietly lack that guarantee. I'll make SettingActivityTest's await public and switch it to the do-while form with that comment. Every other copy is then deleted in favour of a static import. I considered keeping the while form as the shared one, but that would weaken the two tests that depend on the extra pass. An extra idle before a condition that already holds should be harmless for the others.

For find, the two copies differ only in the target type, so the shared version becomes generic. It takes a Class<T> and uses isInstance and cast, recursing into child managers and returning null when nothing matches. It lives in SettingActivityTest, which needs a FragmentManager import there. Each caller passes its fragment class, and the now-unused Fragment, FragmentManager, BooleanSupplier and ShadowLooper imports go away where nothing else uses them. In CloudFragmentTest, ShadowLooper is probably still used elsewhere, so I'll check before dropping it. Any assertTrue import left behind by the removed await also needs a look.

Behaviourally the tests should pass unchanged. The check is that the alarm and cloud setups still locate their fragments and reach their visible or non-empty states. The previously while-based suites should still pass with the extra looper pass.